The change-trip screen's fragment no longer compiles against the code it depends on. The edit-text adapter, the list behaviour controller, the presenter contract, the hint dialog and several map and keyboard helpers have changed their parameter names, their nullability or how they are called, and the fragment still uses the old forms. The fragment needs to build again with exactly the same behaviour: the address fields, the suggestion list, the map moves, the bottom sheet and the error dialog must all work as before. Until then the change-trip feature cannot ship at all.

The fragment calls its collaborators with named arguments and helper forms that no longer match them. It binds listBehaviorController with addressRecyclerView, changeTripChooseOnMapLayoutBinding, nextStepLayoutBinding and container. It builds ChangeTripEditTextAdapter with checkFocus, onAfterTextChanged, onSwipeStatusChanged, onBtnAddAddressVisibilityChanged and onMapIconBtnClick. It calls presenter.loadSuggestedLocationsList with loadOtherSearchPage, scenarioType, searchText and showLoading. Helpers such as moveMapPosition, hideNavigationView, registerKeyboardSetting, setMapMoveModeResult and setUpFragmentResultListener are called with the fragment as their first argument, and setStatusBarPadding is called with the view as its first argument. The contract now declares setSuggestedLocationsList, finalStep and setExpandCallBack with nullable types, so the overrides no longer match either.

The cause is that the surrounding code has settled on its real names and types, and the fragment was written against different ones. The narrowest fix is to change the fragment to fit them. Changing the collaborators to fit the fragment would undo work already done in the adapter, the contract and the presenter, so I won't do that. The fragment-taking helpers become calls on the fragment itself, with `this` dropped, which suggests they are now extensions or members that have the fragment as receiver. That still needs a check for each helper. setStatusBarPadding moves onto binding.titleBarSubView in the same way. The property-style accesses become getWayList() and setAdapter(...), and expand and collapse take defaultDuration with the same value, 100.

The adapter callbacks need the most care, because only the labels change and each lambda body must still land where it belongs. The adapter invokes focusChangeCallBack with the focused model, so the old checkFocus body fits there. onInputTextOnClick is invoked with (isShow, model) after the clear text and focus are updated, which matches the old onAfterTextChanged body. addItemVisibleCallBack is handed to removeTerminalItem, and it drives showAddAddressButtons. removeItemCallBack is invoked with the stop item, and the old map-button lambda ignores its argument and only calls setBehaviorExpandWithoutHideable. I still need to confirm that inputEditTextCallBack takes (model, isVisible), the shape of the old onBtnAddAddressVisibilityChanged body. The presenter call maps across by position: useCache false, position from recommendListScenarioType, inputString from inputContent, and isTextChange set to true on a focus change and otherwise to the passed flag.

For nullability, setSuggestedLocationsList now takes a nullable list and passes it straight to submitSectionRecyclerList. That function probably accepts null, but I have to check. finalStep already returns a value through a safe call on the adapter, so a nullable return type fits. setExpandCallBack passes a nullable callback on to the controller, which probably takes a nullable callback too. StatusBarUtil.setStatusBarStyle appears to want a non-null activity, so in onDestroyView I wrap the call in activity?.let. If the activity is already gone, the status bar reset is simply skipped rather than failing. showHintDialog takes confirmString in place of confirmText.

Other files move in the same pass. The contract's Presenter and Router take nullable arguments, ChangeTripV9Router.finishPage accepts a nullable list, and the rating dialog contract and presenter get similar nullability and naming fixes. Further files I haven't looked at may also depend on the helper signatures, so I need to check anything else that calls the old fragment-first forms.

The first thing to confirm is that the module compiles. After that, tests should pin down that behaviour is unchanged. Focusing a field with locationInfo should move the map. Typing should reload suggestions with isTextChange true on a focus change. Removing the terminal row should collapse the add buttons, and tapping a suggestion should update the address, move the map and hide the sheet. A null suggestion list should not crash, and the error dialog should show the back-to-change-trip confirm text.